The share button on the traffic speed-up screen passes only one generic share string. Sina Weibo, Tencent Weibo and other targets should get a "#节省流量#" topic-tagged message. WeChat and similar targets should get the plain text after the tag, so each platform's share reads naturally.

Right now the share click handler in TrafficSpeedup calls layoutcontroller.showLayout with ShareInfoLayout, the "350" argument, null, and the raw R.string.ShareContentInfo text. That is one message for every share target. Weibo-style platforms expect a #topic# prefix, and WeChat should not show the tag. The share layout probably now takes separate strings per platform group, so this caller has to supply them. I build one string, "#节省流量#" plus the resource text, and pass it three times. I don't prepare a separate untagged copy for WeChat: the convention is that WeChat and "other" sharing take the text after the second #, and a code comment records that rule. TrafficSavingInfo gets the identical edit, so the two screens behave the same.

I still need to check that the showLayout overload and the share layout actually read these arguments and strip the tag. If the resource text itself contains a '#', the split could go wrong, so that case needs a look. A test should confirm the Weibo share contains "#节省流量#" followed by the resource text, and the WeChat share contains only the resource text.